The category screen's text field and its initial focus request are wired through their own one-off helper classes, not through the category callback class and the focus-request effect the project already has. The screen should use those existing ones while keeping its typing and focus behaviour unchanged.

Right now the composable keeps two remembered objects. It builds the change handler, a TextChangeHandler with index 0 and the callback, when callbackChanged is true or the slot is still empty, stores it with composer.b0 and casts it to di.k. It builds the focus effect once as a FocusRequestEffect from focusRequester and null, casts it to di.n_2, and hands it to x0.p_2.f together with focusRequester. I want both objects to come from CategoryCallbacks and app.assets2.FocusRequestSuspendLambda. I am only swapping the constructors. The remember checks and the casts stay as they are, so rebuild behaviour does not change: the handler still follows callback changes and not text changes, and the effect is still created once.

Before swapping, I need to confirm that CategoryCallbacks implements di.k and that index 0 selects the text-change branch, because the integer probably picks between several callbacks. I also need to confirm that FocusRequestSuspendLambda implements di.n_2 and takes a focus requester plus a null continuation. Once nothing else references the old helpers, they may be unused, which still needs a look. A test should check three things: typing forwards the new text to the callback, a new callback replaces the handler, and focus is requested once on first composition and not again on recomposition.